The facial-action codes (1, 3, 51–54 and so on) are written as bare numbers wherever they are used: instruction animations, audio prompts, action selection and verification. This makes the mappings hard to read and easy to get wrong. Every place should refer to each action by a shared, readable name, with behaviour unchanged.

In InstructionView, the switch on actionType picks the animation resource from raw integers. 51 gives yitu_headleft2, 52 gives headright2, 53 gives headup2, 54 gives headdown2, 1 gives mouthopen2 and 3 gives eyeclose2. Anything else falls to the default branch. The same literals are repeated in the audio mapping in VerificationManager, in the action checks in ActionSequenceVerifier, and in the opposite-direction pruning and forced-category removal in SessionManagerImpl. Nothing ties these copies together, so a reader has to remember what 53 means in each one.

I'll replace the literals with the shared action-type constants and import them here. Java case labels need compile-time constants, so the constants must be static final ints, not an enum or values read at runtime. The switch order, the resource names and the default branch stay as they are. A test should check that each of the six codes still resolves to the same resource name, and that an unknown code still reaches the default. That only holds if each constant's value matches the literal it replaces.